The activity gates its interstitial ad on the Android API level using the bare number 11 in several places. A reader has to know that 11 means Honeycomb, and nothing ties the separate checks together. The comparisons should name the platform version they mean, as the rest of the app is being tidied to use named framework constants instead of magic numbers, with no change in behaviour.

Right now `onCreate` parses `android.os.Build.VERSION.SDK` into `sdkVersion`, and only when it is at least 11 does it create `interstitial_Ad` and call `loadAd`. The HandGun, Rifle and MachineGun click handlers then repeat the same `sdkVersion >= 11` test before touching `isAdLoaded` or `showAd`. The comment already warns that every use of `interstitial_Ad` must sit behind the same check, because below level 11 the field is never assigned. So these four comparisons have to stay identical. I'll write each one against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the boundary stays exactly where it is: level 11 still gets the ad and level 10 still does not.

I could also switch from parsing the deprecated `SDK` string to `SDK_INT`, or pull the test into one helper. But that changes more than this cleanup needs, and the other activities get the same narrow edit. The line reading the version uses the fully qualified `android.os.Build`, so I still need to check that `Build` is imported in this file, or the new references won't compile. I also need to confirm that no other bare 11 guards `interstitial_Ad` elsewhere in the class. A test should pin the 10/11 edge: at 10, no interstitial is created and the buttons never dereference it; at 11, it is created and shown when loaded.